The gift grid adapter in the live module is called GiftAdapter2. The trailing "2" tells a reader nothing about what the class does. It is a single-selection grid that the send-gift dialog uses to pick one gift to send. Someone reading the dialog or the UI tests has to open the class to learn its role. Please give the class a name that says what it is, and update every place that refers to it, including the tests, so the code still builds and behaves exactly as before.

GiftAdapter2 is a RecyclerView adapter that shows gifts in a grid and allows one selection. A first tap selects an item. A tap on a different item moves the selection and refreshes the old row through a payload. A second tap on the chosen item clears the selection. Its only production user appears to be SendGiftDialog, which builds it in setupRecyclerView and keeps it in a lateinit field. Several tests also refer to it by name. PreviewActionsTest, RechargeTest and PagedGiftGridTest use it to find the grid or to build it directly. LiveCallTest casts view holders to its nested GiftViewHolder. The name is the whole problem: "2" is a bare suffix that says nothing about the class's job.

I'm choosing GiftPickerAdapter because it names the job, which is picking one gift in the send dialog. The rename is purely mechanical. The class declaration changes, as do the generic bound on the nested GiftViewHolder, the constructor, and every qualified GiftPickerAdapter.this reference inside the click handler. The package, the constructor signature and the selection logic all stay the same, including the notifyItemChanged payload string. I'll keep the class final and keep the nested holder's name, so callers only change the outer name.

The effects reach outside this test file. The imports and the lateinit field type in the Kotlin dialog must change. Every test that passes the class to MainScreens.list must change, because that helper probably looks up the RecyclerView by its adapter class. If I miss one, the class literal fails to compile rather than letting the lookup silently return null, so the compiler will catch every missed test. No new test is needed. The existing tests already pin the behaviour: the grid has four items, picking Heart moves the balance from 100.0 to 95.0 coins, picking Castle is refused with the insufficient-balance toast, and the Car purchase leaves 350.0 coins in RechargeTest. After the rename they should pass unchanged.